Several calories-log tests in the health-log test class each repeat the same four steps to fill the add form: typing kcal, protein, carbs and fats into their fields one by one. This duplication makes the tests longer and harder to read. If a field ever changes, every copy has to be edited. I want each test to fill the form in a single readable step while keeping exactly the same inputs and assertions, so the tests stay easy to maintain and extend.

Right now three tests each make four consecutive `type` calls on a `CaloriesActivity`, against `R.id.calories_value`, `R.id.protein_value`, `R.id.carbs_value` and `R.id.fats_value`. These are `caloriesAreSavedAndTotalledForToday` (inside a two-iteration loop), the wrong-input test reached via `plus_item_fat`, and the list test reached via `plus_item_protein`. Only the string values differ between them: "500/20/50/10.5", "0/1/1/-1" and "500/20/50/10". The sequence itself is identical boilerplate, so a small private static helper on the test class that takes the activity and the four strings fits well.

I keep the helper's parameters as plain strings in the same field order the form uses. That preserves values like "10.5" and "-1" exactly as typed and keeps the helper as thin as `type` itself. I considered a builder or a data object, but for four fields that would be heavier than the problem warrants. The helper only fills fields; saving stays in each test with an explicit `tap` on `R.id.button_save`, because the wrong-input test needs to assert between steps.

The wrong-input test later clears `R.id.fats_value` on its own with `type(calories, R.id.fats_value, "")`. That single-field call stays as it is, since the helper only covers filling the whole form. The behaviour of every test must be identical: same ordering of typing, same values, same assertions afterward. Nothing outside this test class needs to change, and no new test is needed. The existing tests passing unchanged is the check that the refactor preserved their behaviour.